The view-model factories in app.di.module, such as SyncHolderFactory for DownloadSettingsViewModel, implement and take providers typed as the unclear i0.a.a interface. They should use the standard javax.inject.Provider contract instead, so the DI wiring reads clearly and works with standard injection tooling.

SyncHolderFactory implements i0.a.a<DownloadSettingsViewModel> and keeps one i0.a.a<AmplitudeStats> as syncSchedulerProvider, which it receives in its constructor. It is not clear what i0.a.a is. It probably plays the same role as a javax.inject.Provider, but nothing ties it to that contract. The same pattern repeats across the sibling factories: SyncHandlerFactory, the Api*Factory classes, DataSyncFactory, ConfigFactory and ApplicationFactory. All of them should move to javax.inject.Provider together, so that the whole set still composes with the AmplitudeStats provider each of them takes as input.

I am changing only the types: the class declaration, the field and the constructor parameter. The field name stays the same. I use the fully qualified javax.inject.Provider rather than adding an import, so the rest of each file is left alone. The get() body presumably still calls get() on the provider, which matches Provider's method, but I need to check that. Callers that build these factories with i0.a.a instances also need a look. A compile of the DI graph, plus a test that the factory returns a DownloadSettingsViewModel from a stub provider, should pin this down.